The screen and sticker test suites still carry end-to-end tests of the sticker store: one walks from the sticker pack chooser into the store, taps a pack and checks that it comes back listed in the chooser, and another opens a pack's detail screen from the store and waits for its stickers to be shown and saved before adding. These store-driven flows should no longer be part of the suites. The remaining tests should compile cleanly without leftover imports, and the other home, wallpaper and sticker checks should stay as they are.

In ScreensTest, storeAddsPackToStickerChooser builds ChooseStickerPackActivity, clicks btn_sticker_store, captures the started-for-result intent with request code 9, and drives StickerStoreActivity through an ActivityController with the chooser set as calling activity. It then polls with AppTestSupport.idleUntil until the store's rvStickerPacks has two children, clicks the second, and feeds the store's result back into the chooser. It is the only user of RecyclerView and ActivityController in that file, so both imports go with it. IntentForResult and shadowOf probably still have other users and need a check before I touch them. In StickersTest, packDetailShowsAndSavesStickersBeforeAdding does the same kind of thing from the store into StickerPackDetailActivity. It relies on the static downloadComplete flag, the "Stars" pack stub and a file-size comparison under Global.stickersFolder.

The cause is scope: these tests exercise the store's fetching and downloading rather than a single screen. They lean on polling for asynchronous work and on static state such as StickerStoreActivity.stickerPacks. I am deleting them outright rather than trimming them down to only the chooser side. A chooser-only version would still need a store result intent, and the existing chooser tests in StickersTest already cover picking a sticker and returning imgPath. Removing the detail test leaves TextView and File unused in StickersTest, so those imports and two stray blank lines go. The AddToWhatsAppTest comment about file descriptors staying open because closing one needs java.io opened goes too, since the assertion beside it stands on its own.

What has to hold afterwards is that every remaining test is unchanged and still passes, including the wallpaper save check, the exit dialog test, the chooser result test and the content-provider queries. Both test files also need to compile with no unused imports. I should also check whether AppTestSupport.idleUntil or the store stubs still have any user, but I leave them in place here.